When the last visible activity goes through a configuration change such as a rotation, the app briefly logs "app in background" under the "ForegroundActivity" tag, even though the user never left. Recreation should not count as leaving the foreground, and a test should prove it.

ForegroundTrackingTest builds two activities, stops one, and checks that ForegroundActivityTracker still reports foreground. It then stops the other and expects background. What it never covers is recreate() on the last started activity. There the old instance stops before the new one starts, so a plain count of started activities probably touches zero. That would log "app in background" under the "ForegroundActivity" tag even though the app stays visible. Whether the tracker already copes with this, for example through isChangingConfigurations, still needs checking in the tracker itself.

The only file changing is the test, so I am pinning the behaviour without touching the tracker. After other.recreate(), I use ShadowLog.getLogsForTag("ForegroundActivity") to assert that no message equals "app in background". Checking isForeground() after recreate would not be enough, because it could report true again after a brief false. The log captures that transient flip. The later pause and stop of other must still produce background.